Several files import `MutableLiveData` under an unclear alias, `e0_2`, so types and constructor calls read as `e0_2<...>`. This hides what the fields and parameters are and makes the code harder to read and search. Every use should read as plain `MutableLiveData`, with no change in behaviour.

Right now `GiftPagerAdapter` imports `androidx.lifecycle.MutableLiveData as e0_2` and types its `selectionLiveData` constructor parameter as `e0_2<GiftSelectionEventWrapper>`. The same alias runs through `GiftListAdapter`, several view models (`SettingViewModel`, `TalentsViewModel`, `MiroVanViewModel`, `PkStreamFragmentViewModel` and others), `AchievedFloatingTextJob` and `getAchievedChatMessage`. The alias means nothing to a reader, and searching for `MutableLiveData` usages misses all of these. Because `import ... as` only renames at compile time, dropping it changes no behaviour.

I'll remove the alias in each file and write `MutableLiveData` at every place `e0_2` appears, including the discarded `e0_2<Any>()` in `ObvoMexDialogViewModel`'s init. A project-wide sweep is better than keeping the alias in some files, since mixed spellings would be worse. Before I finish, I need to check that no file still refers to `e0_2` and that no file already imports another class named `MutableLiveData`. A clean compile is the real test. No runtime test is needed beyond confirming that the gift selection flow still works.